The player wrapper hands out its speed and pitch through a separate project-specific state type, which then has to be turned back into ExoPlayer's own playback parameters. Callers should read and write ExoPlayer's playback parameters directly, with no intermediate type to keep in sync.

Right now PlayerStateImpl.getPlaybackState reads the player's PlaybackParameters and copies speed and pitch into a new PlaybackState. setPlaybackState does the reverse, rebuilding a PlaybackParameters from the PlaybackState fields. The extra type adds nothing beyond those two floats, so I'll change both method signatures to use PlaybackParameters, drop the playback.PlaybackState import, and update the class comment to say the parameters go through as they are. I'm keeping the method names getPlaybackState and setPlaybackState. Renaming them would touch more callers, and they may be tied to the PlayerEngine interface, which still needs a look and probably has to change its signatures to match.

PlayerRadioGroupListener builds a fresh PlaybackParameters from the chosen speed and the current pitch. The getter still returns a copy, so callers can't mutate the player's live object through it. Other places that use PlaybackState probably need the same switch. A test should check that setting a speed keeps the pitch the player already had.